In StoryItemAllFragment, the view-binding property is misspelled as `bing`, and every view access in the fragment goes through that name (pager, elastic layout, card views, text views, the already-added-to-album overlay). The typo makes the code harder to read and search. It is also out of step with the usual `binding` naming, so anyone reading or grepping the fragment trips over it. Please rename it to the conventional name across the whole fragment. Behaviour must not change at all: same views, same listeners, same visibility and paging logic.

The fragment declares its view binding as a private property `bing`, delegated through `viewBindingFragment(FragmentVideoHorizontalNewBinding::bind)`. Every piece of view work reads through it. `getPosition()` returns `pager.currentItem`. The snack bar use case is built lazily with `elasticLayout`. The collected and content-update observers touch `firstText`, `cardView2` and `image`. The album event handler passes the three views of `viewAlreadyAddToCollectalbum`. `initView` wires clicks, the page-change callback, the adapter and the elastic drag listeners. `updateScrollUp`, `updateCollectToWrite`, `switchVideo`, `switchDetail` and `onDarkModeChanged` all read through it as well.

Nothing is broken at runtime. The need is that `bing` is a misspelling of `binding`. It reads like a typo every time, and someone searching the codebase for `binding.pager` or similar would miss this file. I want the property named `binding` and every reference updated, with nothing else touched.

The property is private, so the rename probably stays inside this file. Other classes reach the fragment's state through methods such as `getPosition()`, `updateCollectToWrite`, `switchVideo` and `switchDetail`. Those signatures stay exactly as they are, so callers like `StoryMainFragment` or the host activity need no change. I'd still grep for `bing` across the project in case some other fragment copied the same name. The task is scoped to this file, though, and I won't widen it.

I could have used an IDE rename, or left `bing` in place and added a second alias. The alias would only add confusion. A straight rename of the declaration and all its uses is the cleanest way. I also have to make sure no reference is missed: a leftover `bing.` would fail to compile, and that is an easy check. There is one thing to watch. The lazily created `snackBar` captures `binding.elasticLayout` when first accessed, not at construction. The rename doesn't change that timing, because only the identifier differs. The same holds for the `getPosition()` calls inside the pager callback, which still read the current item each time the callback fires.

The existing logic carries over word for word with the new name. That covers the watchType 2 non-prime lock that hides `cardView2` and disables user input on the pager, in both `initView` and `updateCollectToWrite`. It also covers the scroll-to-up gate being enabled only when the progress is 0, and `onDarkModeChanged` using the stored `viewModel.collectCount` instead of the pager. The comments that describe this behaviour remain accurate, so they can stay as they are.

For verification, compiling is the main guard. Beyond that, the checks worth running are the ones that exercise the binding paths. Swiping between page 0 and page 1 should still update the tab styling, the navigation bar and the parent's tab progress. A downward drag dismiss and the scroll-to-up finish should still close the activity. Tapping the first and second texts and the image should behave as before. A non-prime user with watchType 2 should still see the card hidden and swiping disabled. If there is an instrumented test for this fragment, it should keep asserting those visibility and user-input states without any edits.